The accounts tests only cover password restore from the universal sign-in screen. The older sign-in screen under view.login, which a signed-out user reaches by tapping the broadcast button on the stream list, has its own "forgot password" menu item and its own restore screen, and neither is tested. I want a test that proves this path works end to end. The restore screen should come prefilled with the typed e-mail and actually reset the password. The older sign-in screen should then tell the user where the new password went.

The restore tests in this class drive the universal LoginActivity. They tap the "Forgot password?" link and feed the restore screen's answer back to that sign-in screen through newIntent. The older ru.lorrevio.client.v2.view.login.LoginActivity does the same job differently. It offers restore through a toolbar menu item, action_forget_password, and opens the older RestorePasswordActivity, which probably hands its result back by starting the older sign-in screen again. Nothing covers that round trip, so a broken extra or a wrong target class would go unnoticed.

To reach the older screen the way a real user does, I add a helper to StandIn, openOlderLoginScreen. It opens StreamListActivity signed out, clicks the fab, checks that the older LoginActivity is what starts, builds it, and waits for its "Password" field. SignInTest can reuse this helper to run its wrong-then-right password check on the older screen. I trigger the menu item with performIdentifierAction on the Toolbar's menu instead of looking for a view, because the item lives in the toolbar menu. That means importing the support Toolbar. The classes share simple names with the universal ones, so I spell out the fully qualified names.

The test registers anna@example.org and types that e-mail. It asserts four things: the started activity is the older RestorePasswordActivity, its E-mail field is prefilled, pressing btn_get_password starts the older LoginActivity again, and after newIntent the screen shows "A new password was sent to anna@example.org". Finally it checks that the stored password is no longer "secret1", so the reset really happened and is not just a message.